AdManager does not build against the libraries and ad classes the project actually has. The Custom Tab that opens links is set up through a tab-intent builder with a colour-scheme field that does not match the androidx browser API. The AdMob banner is held under a base view type that the banner listeners cannot take, and the native ad request is built from request classes with the wrong names. I want AdManager to compile against the real types, with the same behaviour: a green, fully opaque toolbar, the tab pinned to Chrome when Chrome is installed, and banners and native ads loading as before.

Today the link-opening path checks whether Chrome is installed and builds a tab intent either way. When Chrome is installed it pins the intent to `com.android.chrome`. In both branches it sets `FLAG_ACTIVITY_NEW_TASK` and colours the toolbar with `#66bb6a`, OR-ed with `0xFF000000` to force full opacity. It does all this through `TabIntent` and `TabIntentBuilder`, writing `colorScheme.toolbarColor` directly. The banner path creates an `AdmobBannerView` but stores it in a `BaseAdmobView` variable. The native path builds a `RequestConfigBuilder` and wraps it in a `NativeAdRequest`. None of these names line up with the APIs the rest of the ad code uses, and that mismatch is the problem.

For the tab, I'm switching to androidx `CustomTabsIntent` and its `Builder`. I'm calling `setToolbarColor` with exactly the same opaque value in each branch. The old field access hints at the library's colour-scheme params object. Going through it would be an extra object for one colour, so I'm keeping the simple setter, though in newer library versions it is probably deprecated. After `build()`, the `intent` field still takes the package and the flags as before, so the Chrome and no-Chrome branches keep their difference. The explanatory comments stay.

For the banner, I'm declaring the local as `AdmobBannerView`. The listener types the banner code hands off to take an `AdmobBannerView` in their constructors, and they store it into the manager's `admobBannerView` or add it to a container. The base type would not fit there. The request becomes `AdRequestBuilder` and `AdmobAdRequest`. The test device id entry `YOUR_TEST_DEVICE_ID` stays, and the loader and stub-callback wiring stay as they are.

Elsewhere, the build file probably needs the androidx browser dependency, and that still needs a look. Any other call sites that used the old request or tab types should be checked too. Tests should pin down several things:
- The built intent carries the Chrome package only when Chrome is installed.
- Both branches set `FLAG_ACTIVITY_NEW_TASK`.
- The toolbar colour is `#66bb6a` with alpha `0xFF`.
- A successful banner load leaves the same `AdmobBannerView` instance in the manager, and a failed one clears it.